The timer models use misleading field names. TimerEditModel has an `id` that actually holds the timer number, and the timer list model has a `scenes` field with no hint of its meaning. I want clearer names so callers stop mixing up timer ids and timer numbers.

Right now TimersRepository builds TimerEditModel with `id = it.number`. The only guard against confusion is a comment saying that id carries the timer number rather than timer.id. Anyone reading the model on its own would reasonably pass a database id where a number is expected. The list model's `scenes` field and the edit model's `isUsedInScene` flag also say little about what they hold, which is the scenes that reference this timer. I am renaming them to `number`, `usedInScenes` and `isUsedInScenes`. The name then carries the meaning, and the comment can go. I prefer this to keeping `id` and improving the comment, because the comment does not travel with the field to the places that use it.

The data passed in stays the same: `map[timer.number] ?: emptyList()` and the `isNotEmpty() == true` check. `defaultIfEmpty` still passes the number positionally, so it needs no edit. The model classes themselves need renaming, and probably the view models and UI code that read `id`, `scenes` or `isUsedInScene` need updating too. Those still need a look. Tests that build these models should use the new parameter names and check that `number` equals the timer's number.